PermissionTip relies on the yk module's ActivityUtils to tell whether an activity is destroyed before it shows the permission dialog. The module is moving to the shared homework utilities. The same destroyed-activity guard is wanted with the yk dependency dropped, and behaviour must stay the same.

Today PermissionTip has two entry points that call ActivityUtils.isDestroyed(activity) after the PatchProxy check. If the activity is gone, they return early without calling the callback, because the dialog needs a live activity. Nearby code in the same effort is moving off module-local or unclearly named helpers onto shared ones: PhoneState and PageMonitor now get the Application from AppContextHolder. So this class should stop importing com.dradenor.yk.utils.ActivityUtils and use ActivityUtils2.isActivityDestroyed from the newpassport util package. Writing a local check is the other option, but it would duplicate logic that already exists.

What I need to confirm is that isActivityDestroyed treats things the same way: probably a null activity, isFinishing, and isDestroyed on older API levels. A difference there would change when the dialog is skipped silently. I also need to search for other callers of the yk ActivityUtils. A test should pin down that a finishing or destroyed activity returns with no callback and no service call, and that a live activity still reaches IPermissionCheckService.